The star background's start and stop calls are named `a()` and `b()`, which says nothing about what they do. Every crate screen calls them in its own `onStart` and `onStop`. The calls should read as lifecycle-matched starting and stopping of the animation, so the pairing is obvious and easy to keep consistent.

In `Desperado`, `onStart` calls `a()` on the `AnimatedStarsView` found at `R.id.stars_white`, and `onStop` calls `b()`. Both calls sit under the same `starsFlag == 0` and LOLLIPOP check. The names are unclear. The only way to tell which one starts the animation and which one stops it is their position in the lifecycle. The same pattern repeats across `Raider`, `Fever`, `Equinox`, `Fall2018`, `Aviator`, `Militia`, `Clothes`, `Weapons`, `SelectCrateActivity` and others. I want the methods to be called `onStart()` and `onStop()`, matching the activity callbacks they mirror.

The rename has to happen in `AnimatedStarsView` itself and at every call site in one go. Otherwise the project won't compile. I'll search the whole project for any remaining `.a()` or `.b()` on that view. Behaviour stays the same: the guards don't change, and neither does the rest of `onStart`, including the `introPending` intro. There's nothing new to test beyond building the project and checking that the stars still animate and stop when the screen goes away.